In a threshold condition, setting the critical threshold ID overwrites the warning ID, and reading it returns the warning ID. When a condition is converted to domain thresholds, both end up with the same ID. The critical and warning IDs must be stored and returned separately so each threshold keeps its own identity.

Right now getCriticalId and setCriticalId in ThresholdObject read and write warnId, the same field that getWarnId and setWarnId use. The comment on them even says the two IDs are not kept apart. So whichever setter runs last wins. Anything that reads the IDs back, such as the conversion in PolicyUtils.convertToDomainObject, probably gives the critical and warning thresholds the same ID. That would likely update or overwrite the wrong record. The fix is a separate criticalId field backing the critical accessors, and dropping the comment. I'm leaving warnId and its accessors as they are. I'm not annotating the new field for now.

A test should set a warning ID of 1 and a critical ID of 2, plus warning and critical values, and convert with PolicyUtils.convertToDomainObject. It should check that the first threshold carries ID 2 and the second carries ID 1. Whether other callers relied on the old aliasing still needs a look.